Two chat-history loading paths normalize a single-chat peer by stripping the country code, but they keep the stripped value in a variable called `peer1`. The name says nothing about what it holds, so readers have to trace the code to see that it is the peer without its country code, and it is easy to confuse with `peer`. Both places should use a name that states the value's meaning, with loading behavior left exactly as it is.

Two methods repeat the same normalization block. One loads all messages through `getMessages(dbChatId)` and the other loads recent ones through `getMessagesSince(dbChatId, timestamp)`. Each copies `peer` into `peer1`. For a non-group chat it then replaces the country code from `RcsSettings.getInstance().getCountryCode()` when `peer` starts with it. If `PhoneNumber.parse(peer1).isValid()`, `dbChatId` is built from the original `peer`; otherwise it is built from `peer1`. The logic works, but `peer1` reads like a second peer rather than a derived form of the first. That matters here because the ternary picks between `peer` and `peer1`, and which one wins is the whole point of the block.

I'm renaming it to `peerWithoutCountryCode` in both methods and changing nothing else. I considered pulling the block into a shared helper, since it is duplicated almost line for line. I'm keeping this to a pure rename so the behavior clearly cannot move. Extracting a helper or changing how the code is stripped is a separate step. One thing worth a look later: `replace` removes every occurrence of the country code, not only the prefix. That is not touched here.

Nothing outside these two methods refers to the local, so nothing else has to change. The conditions, the calls to `ChatIdFactory.singleChatId`, and the group-chat path all stay the same. Existing tests for loading history should pass unchanged. They should cover a peer with the country code prefix, one without it, and a group chat. The useful check is that both methods resolve the same `dbChatId` for the same peer after the rename.